The image engine's Glide request options call methods named `b()` and `a(...)`. These are not part of Glide's public `RequestOptions` API, so the class likely fails to compile against the real library. Even where it runs, the intent is hard to read. Thumbnails, GIFs and full images should be center-cropped to the requested size and show the supplied placeholder while loading.

Each loader in GlideImageLoader builds a RequestOptions with override and priority, or override alone, and then chains `.b()`. The two thumbnail paths also chain `.a(Place)` or `.a(rPlace)` with a Drawable. Those short names are unclear, and Glide's public builder probably has no methods by those names, so they do not express anything usable. From the surrounding comments, such as the square size-by-size request with Place "passed into the options", and from the fact that a Drawable is passed, the intended calls are clearly `centerCrop()` and `placeholder(Drawable)`. I'm replacing them in all four option builders: the GIF load, the plain image load, and both thumbnail loads.

I'm deliberately not restructuring this into something like a shared options helper. That would change more than the fix needs. Override sizes, priority, `asBitmap` and the GIF-as-GIF request all stay as they are. Other files in the project probably use the same short names and need the same treatment, so I still need to grep for them. A test, or at least a build, should confirm that the class compiles and that the thumbnail options carry center-crop and the given placeholder.